After merging a freshly fetched association list into the cached one, the generated model classes reset the list state with a bare literal 32. Nobody reading it can tell what that state means, and it is easy to get wrong. The code should name the state instead.

In DeviceTypeImpl, the DeployedDevices and ContentTypes getters merge the server list into the cached tempList. They keep tempList as the field and then call resetState(32). The comments around these calls just say "reset with 32" and never explain it. The same literal appears in the same merge pattern across many Impl classes, including LocationImpl, PSPortalPageImpl, SASLicenseImpl, XPathImpl and AnalyticColumnImpl. One comment even asks readers to keep two call sites in step by hand. I am replacing the literal with AssociationList.STATE_GO_TO_SERVER, a named constant on the list class itself, rather than a local constant in each Impl. That gives every generated class a single source.

The constant must equal 32 exactly, so runtime behaviour does not change. Every class with the merge pattern needs the same edit, and the generator template probably does too, or the literal will come back. No new test logic is needed. Existing merge and refresh tests should still pass, and a small assertion that STATE_GO_TO_SERVER equals 32 would guard the value.